The logistics screens label every shipment as 顺丰快递, whatever its tracking number. A parcel sent with a YT number should be shown as 圆通快递, both for outgoing deliveries and for registered returns, so that users see the courier that actually carries it.

Right now the test for the "my logistics" view sends the order with an SF-prefixed number and expects 配送中, 顺丰快递, the number itself, and the line 已发货，快递单号 plus the number. Because the number and the expected courier agree, the test cannot tell whether the courier name comes from the tracking number or is simply fixed as 顺丰快递. The courier name probably needs to follow the number's prefix, or whatever the backend reports, and the test has to prove that.

So I send the order with YT1234567890 and expect 圆通快递 together with that number and the matching shipped line. The check that 王丽 does not appear stays the same. It is an open question whether the courier is only named after shipping. The check that 顺丰快递 is absent before sending stays. The end-service test gets the same treatment: the user types YT0000000001, and LogisticsDetailsActivity should show 圆通快递 and 已登记退还快递单号 YT0000000001.